The component-state calls in the virus scan manager use bare numbers: 2 for disabled and 1 for the don't-kill flag. They rely on comments to explain what the numbers mean, and one of the two call sites has no comment at all. I want these calls to read clearly without comments, and to match how the startup task enables the boot receiver. The goal is to make misreading or mistyping a state value unlikely.

In VirusScanManager there are two places that turn off WifiConnectivityChangeReceiver once SCHEDULED_SCAN_PENDING is cleared. Both check getComponentEnabledSetting(receiver) != 2 and then call setComponentEnabledSetting(receiver, 2, 1). In the second place, the call is followed by return handled inside the same branch. The first site has a comment explaining that 2 means disabled and that 1 keeps the app from being killed. The second site just repeats the numbers with no comment. The startup task has the same pattern for OnBootReceiver, using 1 for enabled, so the same number means different things depending on which argument it fills.

I'll replace each literal with the named PackageManager constant: COMPONENT_ENABLED_STATE_DISABLED for the state and DONT_KILL_APP for the flag. The comment that explains the numbers then has nothing left to explain, so I'll drop it. In the startup task I'll use COMPONENT_ENABLED_STATE_ENABLED and shorten its comment. I could have added local named values or a shared helper, but the framework already provides these names, and a helper would hide the early return in the second site. Behaviour must not change. The constants should have the same values the literals used, and the early return stays exactly where it is. A test only needs to confirm that after either path runs, the receiver reports the disabled state, and that the app process is not killed.